The HubFactory caches for ID SDKs, payment channels and account SDKs are raw or loosely typed. Every lookup needs a manual cast, and nothing stops a wrong type from going into a cache. Make the caches typed, so lookups return the right interface directly and the compiler flags mismatches.

Each factory method in HubFactory looks up a cached instance by key. idSdks is keyed by packageName, and payChannels and accountSdks are keyed by serviceName. Each result is then cast to IDSDKInterface, PayChannelInterface or AccountSDKInterface. The casts are there because the maps probably carry no element type, or a wide one like Object. If something else were ever put into a map, the failure would show up as a ClassCastException at the lookup, not as a compile error where the bad put happens. I want to declare the three fields with generic key and value types and drop the casts at the get calls. I prefer that to a checked wrapper or instanceof guards, because it moves the check to compile time at no runtime cost.

The field declarations live elsewhere in the file, and I still need to confirm they become typed maps. I also need to check that every put into them stores an instance cast to the matching interface. Behaviour should stay the same. A missing key, or a failed reflective construction that leaves the entry null, still triggers a retry on the next call, just as the comments say. A test should show that a second call with the same key returns the same cached instance. It should also show that a failed construction returns null and is tried again.